The full-screen video player builds a `File` for the downloaded video that nothing ever reads. The `java.io.File` import exists only to support it. The dead object makes the playback setup look like it checks the file, which it doesn't. Remove it so the code reads honestly, with playback behaviour unchanged.

In `onCreate`, `FullVideoActivity` takes the external storage directory plus "/com.lanrelio.android/" as `pathName`. It cuts the last path segment off the incoming `path`, starting at the last '/', so `substring` begins with a slash. It then builds a `File` from those two parts, but the player only ever gets `Uri.parse(pathName+substring)`. The `File` is constructed and dropped. It does no existence check and plays no part in the URI, so it only adds noise and an import. Note that the concatenation produces a double slash, while the `File` would have normalised it. That doesn't matter, because the `File` was never used.

I considered using the `File` properly, for example `Uri.fromFile(file)` or an existence check before playing. That would change behaviour, though, and the aim here is cleanup only. So I'm deleting the local and the `java.io.File` import and leaving the URI construction exactly as it is. There is little worth testing beyond confirming the activity still compiles and still plays a downloaded video from the same location.